The single-account list screen has two lifecycle and state problems. First, the static reference to the screen is never cleared once the activity is destroyed, so callers reaching it through getThis() can touch a dead screen, and the activity is held in memory. Second, cancelling or dismissing the sort dialog leaves the tentatively picked sort type in place, even though nothing was saved. Dismissing the dialog should restore the sort actually in use.

In onCreate the activity assigns itself to the static singleAccountListActivity so getThis() callers, for example ones wanting updateSyncUI, can reach it. Nothing ever resets that field. After the activity finishes, the static still points at it. That keeps the destroyed activity alive and lets callers update UI that is gone. I'll override onDestroy, call super, and null the field only if it still equals this. If a newer instance has already been created and stored itself before the old one's onDestroy runs, which can happen on recreation, an unconditional clear would wipe out the live reference. Callers of getThis() probably need a look to make sure they handle null. I'll also reword the onCreate comment to say the reference lasts until onDestroy.

In the sort dialog, the single-choice listener updates sortType with each pick. Only the Sort button saves it and reloads the list. Cancel has a null listener, so after cancelling, back, or an outside tap, sortType keeps the unsaved pick while sortIndicator still marks the real one. I'll add an OnDismissListener that sets sortType back to sortIndicator. The dismiss listener also runs after Sort. So a test should check two things: after Sort the chosen order persists, which depends on the Sort handler updating sortIndicator and I need to confirm it does, and after cancel the original order remains in effect.